In the historical market list, once one privateBoard card with a payment status has been shown, every later card from the same adapter keeps the privateBoard status header, even when that card has no status. Cards with an empty privateBoardStatus should show the normal header instead, so each card reflects its own data and not whatever was bound before it.

In HisMarketAdapter, privateBoardActive and privateBoardStatusSet are fields, and bindMarketItem only ever sets them to true inside the texts branch. When marketType is "privateBoard" and an item has a non-empty privateBoardStatus, both flags flip on. Nothing turns them off again, so a later item with an empty status still sees privateBoardStatusSet as true and gets the status header. The existing comments even call this out as sticky behaviour.

The smallest fix is to reset both flags to false at the top of that branch, before the marketType check sets them. Making them locals would be cleaner, but other parts of the binding probably read the fields, and that needs a look before any such refactor. Resetting keeps every reader working and makes each item start fresh. The comments above the fields and on setMarketType need updating so they no longer describe the sticky state. A test should bind a card with a status and then one with an empty status. The first card should show rl_top3. The second should hide rl_top3 and show rl_top2.